When a repository call is cancelled mid-flight, for example because a newer load replaces it, the shared request wrapper turns the cancellation into a generic ApiException("Failed"). The cancellation should come out as a cancellation, so coroutines end as cancelled rather than failed.

Today the catch block in SafeApiRequest logs any Exception and rethrows it as ApiException("Failed"). FeatureNotFoundException is the only one let through. A coroutine cancelled while its request is suspended gets a CancellationException, and because that is an Exception it is swallowed and replaced. The coroutine then looks failed instead of cancelled. DealViewModel copes with this by checking isActive in its catch, and its comment says apirequest reports a cancelled load as a failure. I let CancellationException pass through next to FeatureNotFoundException, importing the kotlinx.coroutines alias. That keeps coroutine semantics intact for every caller without adding a separate catch clause. The isActive guard in DealViewModel stays, but its comment no longer needs to blame apirequest.

In the repository rules test I want a load that really is suspended mid-request when it gets cancelled. I enqueue a NO_RESPONSE reply and launch loadCountries on Dispatchers.IO. To know the call is in flight before I cancel, I take four requests from the server, the loop's three plus this one. Then I call cancelAndJoin and assert that load.isCancelled holds.